Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or Button. These casts are redundant noise and make the lint tooling flag them. The lookups should read cleanly without casts, and screen behaviour should stay unchanged.

In PayOrderSuccessActivity.onCreate, every lookup casts the result: the back ImageView, the title TextView, the order-number TextView and the done Button. The same pattern shows up in OrdersMyShowActivity, ForgetActivity, SetActivity, LoginActivity, RePwdActivity and OrderRateActivity. That includes the unusual types, such as MapView, SimpleDraweeView, WebView and RatingBar. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. This probably assumes the project compiles against API 26 or newer, or uses the AppCompat variant, which needs a check in the build config before anything else. I'm only dropping the casts. Switching to view binding is a much larger change than this cleanup calls for.

Behaviour shouldn't move at all. If a layout ID ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. The one risky spot is a lookup whose result is passed straight into a method, where there is no target type to infer from. None of the lookups in this activity or in the other files do that; each one is assigned straight to a typed variable or field. A build, plus opening the success screen and tapping back and done, should show the same text and the same navigation.